When a user asks for the distinct values of a field in an ETL table, and the values are read from the data source rather than from the cube, the list that comes back is wrong. It shows the values of the table's first column no matter which field was asked for. Filters and value pickers built on ETL tables then offer the wrong choices. The lookup should return exactly the distinct values of the requested field, and a test should hold this in place.

In ETLDataSource, the method that builds the value list walks every row of the cube. It adds cube.getRowValue(0, i) to a HashSet and then copies the set into a JSONArray. The column index is hard-coded to 0, so the field name in the request is never used. Whatever column happens to come first in the ETL table is what the user sees. That is the bug. The fix is to look up the column once with cube.getColumnIndex(column.getFieldName()) before the loop and use that index for every row. Looking it up once keeps the loop the same and reads clearly. I still need to check what getColumnIndex does for a name it doesn't know. A negative index would probably fail inside getRowValue rather than quietly return column 0, which seems the better failure.

For the test in ConfigureJobsTest, I'll build an ETL table "doubled" from ORDERS with a formula field DOUBLED = AMOUNT*2. I'll add it to a package through update_tables_in_package, generate the cube, and wait for it to finish. Then I'll call FieldValuesAction with fromDBSource=true and ask for QUARTER. QUARTER is probably not the first column, so the old code would return some other column's values.

The HashSet removes duplicates but leaves the order undefined, and the comment in the code says so. So the test must not depend on order. It should check that exactly two values come back and that, as a set, they are Q1 and Q2. That pins down both the distinct count and the choice of column.